The anchor-aware draw in Sprite tests the anchor with raw bit values (1, 8, 4, 2, 32, 16), so it is hard to tell which alignment each branch handles. Replace these magic numbers with the named anchor constants so the alignment logic reads clearly, without changing behavior.

The method places the frame to get its bounding rect, then adjusts x and y from the anchor bits. Horizontally, the 1 bit centers by subtracting half the width. The 8 bit right-aligns by subtracting the full width. Otherwise, if the 4 bit is absent, the rect's left offset is added. The vertical checks use 2, 32 and 16 the same way with height and rect[1]. The logic works, but the literals hide their meaning and invite mistakes when someone edits the branches.

AppInitializer already defines the anchor constants HCENTER, RIGHT, LEFT, VCENTER, BOTTOM and TOP, so I'll reference those rather than add local copies. The values probably match the usual Graphics anchors, but I still need to confirm each one equals the literal it replaces, or behavior shifts. The branch order and the "== 0" checks for LEFT and TOP stay as they are. A test should draw with each anchor combination and check that the blit coordinates are unchanged.